The logging facade, MasterLog, is called through single-letter methods (f, c, g, d, a) throughout the app. In this JavaScript bridge class and elsewhere, a reader cannot tell which calls log errors, which log info, or what a given call does without opening the logger. That slows reviews and invites the wrong level being picked. We want every call site, including the bridge's permission, navigation and third-app methods, to use self-explanatory method names. Each call should keep exactly the level, tag and message it has today, so log output does not change.

The bridge class logs through MasterLog with opaque names. getToken and openThirdApp report permission failures and caught exceptions with f. Calls like toEditVideoInfo, registerSuccess and goBack use c. invokeCommand and signInSuccess use g. openThirdApp also calls the one-argument form of f with e.getMessage() and exx.getMessage(). None of these names says what it does. Call sites in other classes (Logger, CacheUtil, ABTestManager and others) use the same letters, plus d for debug with a throwable and a() as the "is logging enabled" guard.

The root problem is the facade's naming, not this file. So the fix is to give MasterLog descriptive methods and move every caller onto them: f becomes error, c becomes info, g becomes infoWithTag, d becomes debug, and a() becomes isEnabled(). I want a purely mechanical mapping. Every f goes to error, including the two-argument and one-argument overloads, so the one-argument calls in openThirdApp's catch blocks need the matching single-argument error. I considered folding c and g into a single info method since both take a tag and a message. I don't know what distinguishes them inside the logger, though, so each call keeps its own counterpart rather than being merged.

One oddity I'm deliberately not touching is the "js geToken success" message, which is logged through f today and so becomes error. Reclassifying levels is a separate, behaviour-changing decision that deserves its own look. Mixing it into a rename would make the rename harder to verify. The same goes for joinQQGroup's literal "tag" tag and the unusual message text. Tags and strings stay byte-for-byte identical.

The rename has to reach every caller in the project at once, or the build breaks. Logger's logWithTag and logError, CacheUtil's isEnabled guard and debug-with-exception call, and the presenters, fragments and managers all move in step. I still need to check the facade itself. Either the old letters are removed outright, which lets the compiler find stragglers, or they are kept as deprecated delegates for a transition. Removing them is stricter and probably preferable if nothing external links against them. Any reflection or string-based lookup of those names would also need a search.

For verification, the main guarantee is that the project compiles with no single-letter MasterLog calls left. A small unit test on MasterLog should pin down that error, info, infoWithTag and debug route to the same levels and tags the old methods used. It should also check that isEnabled reflects the same switch a() did, so CacheUtil's debug-only cacheUrl rewrite still fires under the same conditions. For this bridge class, behaviour is otherwise unchanged. getToken still returns "-1" on a whitelist miss, and openThirdApp still falls back to f5 and shows the toast if that also fails.